When an AsyncResultHandler runs on an immediate dispatcher, a block that finishes without suspending completes inside the constructor. That happens before onSuccess or the other callbacks can be attached, so the result is silently lost. Callbacks should fire whatever dispatcher is used.

Right now the `job` property launches `executeInternal` straight from the constructor. On a dispatcher like `Dispatchers.Main.immediate`, or an unconfined one, the coroutine body starts executing synchronously during `launch`. If the block never suspends, `executeInternal` reaches the point of reporting while `successCallback` and the other callback fields are still null. The caller's chained `onSuccess`/`finallyCallback` setup only runs once the constructor returns. I'm adding a `yield()` as the first thing in the launched coroutine so execution gives way back to the constructor's caller before the block begins.

I considered `CoroutineStart.LAZY` with an explicit start. That would force every caller to start the job, which is a bigger change. Yield keeps the API the same. On normal dispatchers it only costs one extra dispatch. If the scope is already cancelled, yield throws and the block never runs, which is probably the right behavior. A test should use an immediate or unconfined dispatcher with a non-suspending block and check that the success and finally callbacks are both invoked.